When the search screen is crowded with device icons, placing a new one can spin forever looking for a free spot that never comes, which stalls the placement work queue. Placement should give up after a bounded number of tries and still show the device.

Today the block posted to mSingleExecutor calls buildRect() and keeps calling it while the result is non-null and intersect(rect) reports an overlap with an already shown device. Nothing bounds that loop. If the free area is full or nearly full, every candidate overlaps and the loop never ends. Since this is the single-thread executor, every later placement queued behind it also stops. MAX_DEVICE limits the icon count, but that does not guarantee a free slot exists for the icon size.

I'm adding a counter and a private MAX_PLACE_ATTEMPTS of 100 in the companion. After that many retries the loop breaks and keeps the last rect, even if it overlaps. A slight overlap is better than a hung queue or a dropped device. A null rect still exits as before. A test should feed a buildRect that always intersects and check that the block finishes and still posts the rect to the UI thread.